The generated layout binding classes in the VIP module, such as the pricing container, the header price, leasing and financing info, and the quality seal row, still implement a project-local binding interface and use a local child-lookup helper. They should implement the standard AndroidX ViewBinding interface and use its ViewBindings lookup instead. That way they work with any code or library that expects a ViewBinding, and the project no longer keeps a parallel copy of the same contract. Binding behaviour must stay the same: the same ids, the same casts and the same failure on a missing view.

Each binding class today implements unnamed.LayoutBinding and resolves its children through unnamed.ViewLookup.findChildViewById(id, rootView). The lookups sit inside a labelled missingId block. After each one, a null result breaks out so the missing id can be reported. ContainerVipHeaderPricingBinding resolves four child views this way, buyingPricingInfo, ebikeLeasingInfo, financingPricingInfo and leasingPricingInfo, and passes each to the child binding's own bind method. The problem is that these local types duplicate what androidx.viewbinding already provides. So the bindings can't be handed to anything typed against ViewBinding.

The fix is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first and the id second, so every call site needs its arguments swapped, not just renamed. Getting that order wrong would not compile, since the types differ, so the compiler catches slips. I keep BindingErrors for the missing-id path, because that reporting isn't part of this migration. Probably getRoot already matches the ViewBinding signature, but I'll check each class. The same edit applies to every sibling binding, including the price-info, leasing-info, financing and quality-seal classes. Anything still importing unnamed.LayoutBinding or ViewLookup afterwards needs a look before those types can go.

The null-check and break flow, the casts, and the child bind calls all stay as they are. Casting errors, such as a plain ImageView where a ShapeableImageView is expected, still surface as ClassCastException. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one id fails through the existing missing-id path, and that the result can be used as a ViewBinding.